The retry button in the nostr event views' failed-video message (NostrEventReaderKt.VideoPlaybackError) has no matching TextButton entry point. It needs one that takes the usual arguments but leaves the border, content padding and interaction source at their defaults, so the retry renders and works.

Today this class has a helper `b` that forwards to `ButtonKt.TextButton`. It passes the border through, supplies null for content padding and interaction source, and ORs 384 into the defaults mask. That marks those two slots, at bit positions 7 and 8, as defaulted. VideoPlaybackError's retry call has no border argument at all. Its content is the retry text, which probably comes from `d2b.c` as a RowScope lambda. So it needs an entry point with one fewer parameter.

I'll add a thin overload that delegates to `b`, passing null for the border and ORing 64 into the defaults. Bit 6 is the border's position in TextButton's mask, and `b` still adds the padding and interaction-source bits. Delegating keeps one call site into `ButtonKt.TextButton`, which is better than duplicating it with a third null.

The caller's own default bits must survive the OR. The `changed` value passes through untouched. A test should check that the border, padding and interaction source all come out as TextButton's defaults, and that the other arguments arrive unchanged.